The home screen's day-part mix cards are built through a catch-all helper class that mixes unrelated utilities, such as state creation and the mix card itself. That makes the card hard to find and reason about. The mix card should live in its own clearly named home, and the day-part screen should use it there. Behaviour must not change.

DayPartComposable builds two mix cards, one for each day-part branch. Each one remembers a DayPartClickAction (byte 1 in one branch, byte 0 in the other) and then calls ComposeHelpers.mixCard with title, subtitle, imageVector, false, the click action, the composer, changed 0 and defaults 8. ComposeHelpers is a grab bag. Other code, such as TransitionState, also uses it for state creation, which is being moved to mutableStateOf elsewhere. So the card's definition does not say what it is. I am giving the card its own class with a short doc comment: a clickable card with an icon, a title and a line under it, where defaults bit 8 leaves the flag false.

The call sites only change which class they name. The argument order, the false flag, changed 0 and defaults 8 all stay as they are, so the card renders and clicks exactly as before. I keep the same signature rather than redesigning the parameters, because the composer calling convention has to stay intact. Any other callers of ComposeHelpers.mixCard probably need the same switch, and that still needs a check. A test should confirm that tapping either card still calls its DayPartClickAction and that the title and subtitle still show.